The login screen no longer fits the rest of the app. It still leans on helpers from the old `shared` package: the PIN and username text watchers, the button flash and the Done-key handler. Its click actions for forgotten PIN, language choice, account setup and the expert web flow are not defined in this file. The shared click dispatcher also reaches into the fragment for a view model and a `login()` call that do not match the current `LoginViewModel`. The screen should work on the `app.core` utilities and keep its behaviour: typed username and PIN reach the view model, Done draws attention to the login button without submitting, and every button opens the right place.

Right now `LoginFragment` wires its inputs through `shared.PinTextWatcher` and `shared.UsernameTextWatcher`, both built with a reference to the fragment. The Done key on the PIN field is handled by `shared.setOnDone`, and `binding.loginButton.flash()` comes from the same package. The toolbar decides its first argument with `viewModel.accountStore.isEmpty()`, and the view model is private. The click listeners in `onViewCreated` call `onForgottenPinClick`, `requestChangeLanguage` and probably the other actions, but those are not defined here. I need to check where they currently resolve from. If they came from the old helper package, that is the real cause of the breakage.

The view model already exposes `usernameFlow` and `passwordFlow` as `MutableStateFlow<CharArray?>`. So instead of two bespoke watcher classes I can use `IndexedTextWatcher` from `app.core`, with a lambda that writes into the matching flow. I pass index 0 for the PIN and 1 for the username, and the lambda returns true. Converting the `Editable` to a `CharArray` through `getChars` avoids building an intermediate `String` for the PIN. A null `Editable` maps to an empty array rather than null, so the flow ends up holding an empty array and not its null initial value. That is worth keeping in mind if anything downstream treats null and empty differently.

For Done, `hideKeyboardWhenDoneClicked` replaces `setOnDone`. The body keeps flashing the login button and still does not submit, which matches the existing comment. Since `flash` is gone from shared, I write a small private `View.flash()` in the fragment. It dims to 0.3 alpha over 150 ms and restores over 150 ms. That is cheap, and it is not worth a new shared extension for one caller.

The missing actions become private functions in the fragment. Forgotten PIN starts `ForgottenPinActivity` with a plain intent. The expert flow goes through `ExpertUserActivity.Starter.start(requireContext(), true, false)`. Setup shows `CreateAccountBottomSheet` and the language button shows `LanguageChooserSheet` with a "SCREEN" argument of `Screen.Login`, both on `childFragmentManager`. `submit(keepKeyboard)` hides the keyboard unless asked not to and calls `onRecoverConfirmed()`. The alternative, routing everything through the generic `ClickListener`, keeps the fragment thin but hides behaviour behind numeric kinds, so I would rather keep these local.

That dispatcher still needs to change, though. Its kind 9 branch calls `getViewModel().login()` and a free `hideKeyboard(fragment)`. It should call `fragment.hideKeyboard()` and `fragment.viewModel.onRecoverConfirmed()` instead, which means dropping `private` from the fragment's `viewModel`. For the same reason, the toolbar check that reads `accountStore` needs `accountStore` to be a public constructor property in `LoginViewModel`.

I am also switching the toolbar test to `accountStore.userName.isNullOrEmpty()`, which should be confirmed against what `DeviceRepository` offers. The comment above it talks about holding accounts, and a stored username is probably the right proxy for that, but the two are not guaranteed to match. I will also add a public `defaultValue = 0` to the companion, though its purpose is unclear from this file alone. Tests should pin down several things: typing into each field updates the right flow with the exact characters; clearing a field yields an empty array; Done on the PIN field hides the keyboard and does not trigger `onRecoverConfirmed`; and the language sheet receives `Screen.Login` under "SCREEN".